Image loading in the app is split across two helper classes, ImageLoader2 and ImageLoader, in the common utils package. Callers such as avatars, thumbnails, file icons and chat backgrounds should all go through the single ImageLoader helper. That way there is one entry point to maintain, and the duplicate class can be dropped.

In this header view, the avatar goes through ImageLoader2.loadCircleAvatarFromUrl with the application context, the headshot view, and the friend's avatar URL, or null when the friend is missing locally. The same ImageLoader2 calls are used in the friend-circle adapters, the favorites adapter, the file message holder and the conversation background. Together they cover circle avatars, fade loads, thumbnails, placeholder and cross-fade loads. I want every caller on ImageLoader, so I am switching the import and the call site here. Nothing else about the call changes: the method name, arguments and null handling stay the same.

I am choosing a straight rename over adding a wrapper or an alias. A wrapper would keep two names alive, which defeats the purpose. The risk is whether ImageLoader really offers each of these methods with the same signatures. I still need to check that, especially that a null URL still gives the placeholder avatar rather than failing. Once nothing references ImageLoader2, it can go. A test should confirm that a missing friend still shows the default circular avatar.